The HTTP request code in RestClient refers to its networking library only through short, opaque names: the client, header, entity, response handler and timeout exception types are single letters, and the setters and callbacks are all named `a`, `b` or `c`. Nobody can tell which timeout is set or which callback handles failure versus success. I want this class written against the async HTTP library's real class and method names, with request behaviour unchanged, so it stays readable and maintainable and matches the sibling sync code that is moving the same way.

Today `sendHttp` builds either an `a_2` or an `n` client depending on `isFastMode`. It then calls `a(5000)`, `b(5000)`, `c(5000)` and `a(0, 5000)`. Headers go into a `List<e_2>` built from `b(...)` objects: one for Accept set to application/json, and one for Basic Authorization made from the stored web user and password. The response handler is an anonymous `o` that overrides four methods, all named `a` and told apart only by their parameters. A GET goes out through a five-argument `client.a` with null params. A POST wraps `jsonData` in `new g(jsonData, e.c)` and uses a six-argument `client.a` with "application/json". In the failure path, `f` sits next to `SocketTimeoutException` and leads to the `fail_hostname_reach` message. Each piece works, but nothing in the file says what it is.

Each opaque name lines up one-to-one with a type of the async HTTP library and its bundled httpclient. `a_2` is the async client and `n` the synchronous one used when fast mode is off. `o` is the text response handler, `e_2` is `Header`, and `b` is `BasicHeader`. `g` with `e.c` is a `StringEntity` with `ContentType.APPLICATION_JSON`, and `f` is `ConnectTimeoutException`. The setters are `setTimeout`, `setConnectTimeout`, `setResponseTimeout` and `setMaxRetriesAndTimeout`. On the handler, the four overrides become `onFailure` with a String body, `onSuccess`, `onFinish`, and `onFailure` with a byte[] body. The requests become `get` and `post`. I am switching imports and call sites to those names directly. I am not adding local aliases or a thin wrapper: the other scenario sync class is making the same switch, and a wrapper would just be one more layer to keep in step.

Behaviour has to stay identical, so every argument stays as it is. That means all the 5000 values, zero retries, the same header values and order, the null params on GET, and the explicit "application/json" on POST. The callback bodies don't change either. `onFinish` still logs and calls `listener.onStart()`. The byte[] failure still decodes with the default charset only for the message lookup and passes the raw bytes to the listener. The String failure still goes through `handleFailure`. The Base64 line keeps `NO_WRAP`, and a null user or password still encodes as the text "null".

I need to match overloads carefully. The two failure callbacks differ only in their third parameter, String versus byte[]. If I rename them wrongly, they would silently stop overriding, and without `@Override` that would go unnoticed. The annotations already there will catch this at compile time. The `instanceof` check must refer to the httpclient `ConnectTimeoutException` and not some other type with the same simple name.

Nearby, `ProgressListener` is becoming generic. `listener.onResult(responseBody)` should still compile if RestClient uses it raw or as `ProgressListener<String>`, but the declaration probably still needs a look. The DataSyncManager changes (`RequestHandle`, `Stream`) are separate, and only need the same library version on the classpath.

A test should capture the outgoing request. It should check the Accept header, and that Authorization for user "demo" with password "demo" is "Basic ZGVtbzpkZW1v". It should check that a POST body has a JSON content type, and that a GET carries no params. It should check that `onSuccess` passes the body through to `onResult`, and that a `ConnectTimeoutException` maps to `fail_hostname_reach` the same way a `SocketTimeoutException` does.